The Facebook login callback in the login main screen no longer fits the login view and view model. It reads the device/account id through an accessor that isn't there anymore, sets the social sign-in through an old setter, and starts a Facebook-only login call. It should use the shared third-party login path with Facebook as the login type, so Facebook sign-in compiles and behaves like the other providers.

Today FacebookLoginCallback reads presenter.idManager.accountId and shows a toast when that id is non-empty and the Facebook access token is non-empty, treating a null token as empty. On success it passes the possibly-null access token to mainViewModel.setSocialSignIn and then calls presenter.presenter.getFacebookLoginAPI with the token and userInfo. LoginMainView now exposes idManager as a ValueProvider, so the id comes from provideValue(). The view model and presenter probably model social sign-in generically: a SocialSignIn value built from a LoginType and a token, and a loginWithThirdParty entry point taking the type. I am wiring Facebook into that shared path instead of keeping a Facebook-specific method, so every provider goes through one flow.

The edge case is the null token. The new SocialSignIn and the login call take a non-null string, so I fall back to an empty string in both places. The token is still read twice, once for the view model and once for the call, and the order stays the same: view model first, then login. The onProfileChanged condition keeps its logic and only changes where the id comes from. Other places that used setSocialSignIn or getFacebookLoginAPI probably need the same update. A test should check that onSuccess stores SocialSignIn(Facebook, token) before calling loginWithThirdParty, and passes an empty string when the token is null.